The rate detail screen for these freight quotes shows the route backwards. The header puts the destination port first and the origin port second. It should read origin, then destination, as "A  -  B", so users don't misread which direction a quoted rate covers.

Right now initDatas builds txt_place from data.podename, then the non-breaking-space dash separator, then data.polename. By the usual naming, pol is the port of loading and pod is the port of discharge, so the string comes out destination-first. The fix is to swap the two operands and leave the &#160; separator and the Html.fromHtml wrapping alone, which keeps the two-space gap intact. I'm not changing the field mapping or the response model. Those names probably mean the same thing in other screens, and renaming them would spread the change beyond this one label.

The air-freight detail activity builds its txt_place the same way and needs the same swap, so the two screens agree. Other rate detail screens probably deserve a check for the same ordering. A null podename or polename would still render as "null" inside the text, and that stays as it is. A test should set distinct polename and podename values and assert that txt_place reads polename, the separator, then podename.